Modal flow state in the flow navigation controller goes out of sync. A modal flow that was never shown can still be recorded as the active one, and clearing all flows leaves an open modal sheet on screen. The active modal id should match what is actually displayed, and a full clear should close any open modal.

Right now `startModalFlow` sets `activeModalFlowId = flowId` at its very end, whatever path it took. That includes the branch that only logs "Currently we are not supported ModalFlowFragment on this position" and shows nothing. So the controller can claim a modal flow is active when nothing is there, and later lookups are probably misled. I'll move the assignment into the places where a modal really appears. One is right after the dialog transaction is committed with `addToBackStack(dialogTag)`, before the early return. The other is right after `flow.show(currentFlowNavigationFragmentManager, flowId)`. This way the unsupported-position branch leaves the previous value alone.

The clear-everything method pops the back stack, nulls `activeFlowId` and `activeModalFlowId`, and calls `modalFlowRoot.clear()`. It never dismisses the sheet, so it can stay visible after its state is dropped. I'll call `modalFlowRoot.dismiss()` before nulling the id and clearing. I still need to check whether `dismiss()` on a sheet that isn't showing is harmless. Tests should pin three things: an unsupported position leaves `activeModalFlowId` unchanged, both show paths set it, and a full clear dismisses an open modal.